The host card on the main screen is out of step with the rest of the UI code. It still pulls its field labels from an older lambda holder and takes its fill-width element type from a package that other screens no longer use. Its connect button is called without any content, so the button has no label and no longer matches the current button signature. The card should build against the same shared composable lambdas and layout types as the other cards, and show its host label, port label and connect button text.

Today HostListCard gets the host field's label from MainScreenLambdas.hostLabel and the port field's label from MainScreenLambdas.portLabel. It imports FillElement from androidx.compose.foundation.layout. The other cards I have touched, AboutScreenContent for example, now import FillElement from the layout package, and the slot lambdas there come from ComposeSingletons, which the new Kotlin screen file also reads through its slot helper. So this card is the odd one out. The connect button call, E1_2.i, passes the click action, nulls and the enabled flag, then the composer and one int. It passes no content lambda, so nothing draws a label inside the button.

The fix is to point the card at the shared holder. The host label becomes ComposeSingletons.lambda7, the port label lambda8, and the connect button's content lambda9. I also switch the FillElement import to match the other files. I could keep a separate MainScreenLambdas holder, but that would leave two sources of the same slots, so one shared set seems better. The button call now needs the extra content argument and a second int, 506, which marks the nulls I pass as defaults. The first int stays 805306368. The mask must match the button's parameter order, so I need to check which slots the nulls sit in against E1_2.i's current declaration.

Still to check: that lambda7 through lambda9 in ComposeSingletons are really the host label, port label and connect text, and that nothing else reads MainScreenLambdas. A UI test should confirm that both text fields show their labels, and that the connect button shows its text and stays disabled while the host is blank.